When a project has more members than fit in the member strip on the pending-task screen, the overflow check and the "+N" badge use a hard-coded six. The list itself is trimmed by the shared member-list size. If that size ever differs from six, the badge count and the shown avatars disagree. Both should follow the same limit.

In the pending-task fragment, when Constant.projectMembersData.size exceeds a literal 6, it shows member_count with "+" and size minus 6. It then copies the first Constant.addmemberListSize members into a new list for the adapter. Threshold and badge come from one number, the slice from another. If addmemberListSize is not 6, the badge misreports the hidden members. If addmemberListSize exceeds the member count, the index loop can also throw. I am replacing the literal with Constant.addmemberListSize in both the condition and the subtraction. That way, the check that guards the loop is the same bound the loop uses. The alternative, hard-coding 6 in the loop, would leave the shared setting meaningless. The my-task and all-task fragments, including AllFragment's refresh path, carry the same pattern, so they need the same edit.

Edge cases are a count exactly equal to the limit, which shows no badge and goes through the non-overflow path, and one more than the limit, which shows "+1". A test should take a member count above the limit, for example 9 against a limit of 6. It should check that the badge reads "+3" and that exactly the limit's number of members reach the adapter. It should also check that a count equal to the limit hides the badge.